The base dialog fragment extends a supertype named `w`, overrides methods called `a` and `c`, and handles the back key through `o().c()`. What these do is unclear even to the class's own documentation. I want the class and its subclasses written against the standard support-library dialog fragment API with readable names. Behaviour should stay the same: no title, and back pops the child fragment stack first.

Today `BaseDialogFragment` extends `w`. `handleBackKey` returns `o().c()` and returns false if that throws `IllegalStateException`. The `a(View, Bundle)` override stores the view in `rootView`. The `c(Bundle)` override gets the dialog from super and requests the no-title feature before content is set. Taken together, these read as `DialogFragment`, `getChildFragmentManager().popBackStackImmediate()`, `onViewCreated`, and `onCreateDialog`. I will write them that way and reword the class comment so it says what the class does. Keeping `@Override` on each method matters: if I map a name wrongly, the build fails instead of quietly adding a new method. I keep the `IllegalStateException` catch because popping the child stack can throw, probably after state is saved, and falling back to the dialog's default back handling is the intended behaviour.

Subclasses must move at the same time, or their overrides stop matching. `GenericDialog` needs `onCreateView`, `onDetach`, `getArguments`, `setArguments`, `getTargetFragment` and `getActivity`. `DateTimeDialog` and `ErrorDialog` need the same treatment, and the rest of the project still needs a look. Tests should check four things:
- With a child entry on the back stack, the back key pops it and returns true.
- With an empty child stack, the back key returns false.
- The dialog has no title.
- `rootView` is set once the view is created.